When a news article opens without a network, the no-network toast appears, but the back button does not reliably take the user back to the list the article came from. Back should return to the right list offline, as it does online.

Today onResume checks isNetworkConnected first. When offline it only shows the long no-network toast. The title, time, newsId and newsType are all read in the online branch, so newsType never gets set from the intent. The back button reads newsType to decide where to go, so offline it works from whatever value the field happened to hold. That is why an offline article doesn't return to NewsListActivity.

I'll read "type" from the intent, defaulting to 1, at the top of onResume before the network check, and remove the read from the online branch. newsId stays where it is because only the request uses it. Moving the read up, rather than setting a field default, keeps one source of truth. It also keeps the per-resume refresh from the intent. A test should cut the network, start the article with no type, check the toast text, press btn_title_left, and expect NewsListActivity to be started.